The yearly best-seller-by-category report screen calls the RecyclerView, LinearLayoutManager, ButterKnife and fragment/dialog APIs through short, unclear method and type names such as `f()`, `g()`, `h()`, `RecyclerView.r_2`, `H()`, `X0()`, `D()`, `c0()` and `s()`. That makes the screen hard to read and review, and it does not line up with the published library APIs. The sibling yearly best-seller screens have the same problem. I want this screen to use the standard, readable library calls, with pagination, sorting, the year pickers and the range switch behaving exactly as they do today.

The fragment builds its list in `onCreateView`. It binds views through `ButterKnife.a(view, this)`, wires the range switch, and creates a `BestSellerCategoryAdapter` with a `ReportFragmentListener`. It then adds a divider through `recyclerView.g(...)` and attaches a scroll listener via `recyclerView.h(new RecyclerView.r_2() { b(...) })`. In that listener, a downward scroll that is not already loading reads `H()`, `L()` and `X0()` from the layout manager and requests the next page when `canLoadMore` holds and the sum reaches the end. The page callback calls `adapter.f()` after clearing and after appending. The sort button and the year pickers go through `D`, `c`, `c0`, `r` and `s`. None of these names say what they do, so every reviewer has to guess.

The fix is to swap each opaque call for the named API it stands for, keeping argument values and control flow as they are. `f()` becomes `notifyDataSetChanged()`, `g` becomes `addItemDecoration`, `h` becomes `addOnScrollListener`, and the anonymous class becomes a `RecyclerView.OnScrollListener` overriding `onScrolled`. In that listener, `H`, `L` and `X0` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. For the dialog, the types become `FragmentTransaction` and `DialogFragment`, and the calls become `findFragmentByTag("dialog")`, `addToBackStack(null)`, `setFragmentResultListener("ReportCommonSortDialogFragment", this, ...)` and `show(transaction, "dialog")`. The year pickers call `show(getChildFragmentManager(), "YearPickerDialog")`.

One mapping needs care. ButterKnife's named entry point takes the target first, so `a(view, this)` becomes `bind(this, view)`, with the arguments swapped. The project's listener class used for the adapter callback also moves to its readable name, `RefreshListener2`, still constructed with `(this, 6)`. The payment-method, item-stock and sales-type screens get the same treatment, so I keep the mappings identical across them. Otherwise the four screens drift apart.

I'm deliberately not refactoring the pagination logic while doing this. Its variable names are misleading: `firstVisible` actually holds the child count and `lastVisible` the item count. The threshold test, `firstVisible + firstPosition >= lastVisible`, is the usual end-of-list check written with those names. Renaming the variables or rewriting the check would mix a behavioural review into what should be a pure API-naming pass, so it belongs in a separate change. The same goes for `new LinearLayoutManager(1)`, which I leave untouched here but which probably still needs a look. I also leave the comments about clearing versus appending, and about the empty view depending on the whole list, as they are.

In `openSortDialog`, the transaction is still created before the existing-dialog check, and the check still returns early when a fragment tagged "dialog" exists. So repeated taps still don't stack dialogs. The result listener is still registered on the parent fragment manager under the same key, which `ReportCommonSortDialogFragment` presumably uses when it sets its result. That key string must not change. `ListenerDispatcher3(26, this)` and the date listener constructors also stay as they are.

A test should pin down the following. The screen compiles against the standard libraries. Scrolling down past the last row loads exactly one further page, and `canLoadMore` and `loading` gate repeat requests. A cleared reload replaces the rows rather than appending to them. Tapping sort twice shows a single dialog, and choosing an option reaches the fragment through the result listener. Each of the three year pickers opens with the current year and reports back to the right date field. Checking that a bound view is non-null after `onCreateView` would catch a wrong ButterKnife argument order.